The query helpers on DatabaseHandle (query, queryList, queryMapped, queryOne) and transaction are declared with raw types. They take a bare Function1 and return a bare ArrayList or Object. Every caller has to cast its results and loses compile-time checking. A mapper lambda cannot see what kind of row it receives, and a typo in the mapper's result type only shows up at runtime as a ClassCastException. These methods should be typed end to end. A mapper should produce a T, and the helpers should return an ArrayList<T> or a T without casts. The transaction block should likewise return its own type.

Today query opens a cursor through rawQuery and wraps it in a CursorReader. It feeds each row to a raw Function1 and collects the results into a raw ArrayList sized from cursor.getCount(). queryList and queryMapped just delegate to query. queryOne returns null when moveToFirst fails and otherwise maps the first row. transaction begins a transaction, invokes the block with this, marks it successful, and returns the result as Object. Nothing carries a type parameter, so the compiler cannot check callers.

I will make each method generic in T. The mapper becomes Function1<? super CursorRow, ? extends T> and the block becomes Function1<? super DatabaseHandle, ? extends T>. The wildcards matter: with them, callers can pass a mapper written against a supertype of the row, or one returning a subtype of T, which plain Function1<CursorRow, T> would reject. The row type is CursorRow, a thin subclass of CursorReader, so existing mappers that read via CursorReader methods still compile. The name says what the mapper receives, and queryOne switches to it too.

Edge cases stay as they are. queryOne still returns null for an empty result, now typed as T, and the cursor is still closed in finally. In transaction the result becomes a T local, with the same commit and finally behaviour. The Javadoc links to the overloaded signature change to plain {@link #query}. Callers that cast results should probably be cleaned up, and any raw-typed call site needs a look for unchecked warnings. A test should pin down that query returns rows in cursor order, that queryOne gives null on no rows, and that transaction returns the block's value typed and rolls back when the block throws.